The dynamic topic detail screen depends on kotlin.collections.g_2 and its R function to build the banner's image list. That name is unclear and not part of the normal Kotlin standard library, so the build probably breaks. The banner should take its one-element placeholder list through standard library calls.

In DynamicTopicDetailActivity's setup, the OldBanner gets a GlideImageLoader with the default banner drawable. It then gets its images from g_2.R(*arrayOfNulls<Any>(1)), which is a one-element list holding a single null that acts as a placeholder, and starts with a 5000 ms delay. The only reason for the kotlin.collections.g_2 import is that call. It isn't a standard-library API I can rely on. The plain equivalent is mutableListOf with the same spread array, so the banner still gets one null entry and the default image loader should still show the placeholder drawable.

I'm picking mutableListOf over listOf in case setImages expects or changes a mutable list. I still need to check its parameter type. The import goes away. The same kind of unclear name appears in BaseActivity, where androidx.appcompat.app.d_2 becomes AppCompatActivity, and that change goes in together with this one. A check should confirm the file compiles and the banner starts with one placeholder item.